Form component fillers can fail with a NullPointerException when a parameter is missing from the parameter map, when reading a value from a ResultSet throws an SQLException, or when a String is wanted but the value is null. These cases should quietly yield null.

Right now getStringInParameter pulls tValue from iParameterMap and goes on to work with it. When the key is absent, that null probably reaches a conversion step further down, so the best outcome for a missing key is simply null. In the getObject-style method, a caught SQLException is logged through Logger.ERROR, but execution then falls through with whatever tReturn held, and later code may act on it. In the final else branch, when aClassname is "java.lang.String", tReturn.toString() throws at once if tReturn is null.

The fix I have in mind is local guards, not a restructuring of the methods. I return null early in getStringInParameter when the map has no value. I return null right after logging the SQLException. I only call toString when tReturn is not null. Callers should already cope with null, since a missing value has to mean "nothing" anyway, but I still need to check how each filler handles a null return. Tests should cover a missing key, a ResultSet that throws, and a null value with the String class name. Each should get null back and no exception.